The ad placement code is hard to read because several names say the wrong thing. In the best-ad selection, a variable called `minPrice` actually holds the highest price seen so far. The load methods take a parameter called `unitId` that is really the placement key, while a separate `adUnitId` is the actual ad unit. The loader, retry-task and callback constructors use cryptic parameter names like `u`, `p`, `ap`, `rl`. With two similar strings passed in different orders, it is easy to swap them by mistake. Rename these to say what they hold, with no change in behaviour.

The interstitial and rewarded show paths both start a price counter at -100 and walk the map of loaded ads. An entry replaces the current pick only when its price in `unitPrices` is strictly greater, so the highest price wins and ties keep the earlier entry. The counter is named `minPrice` even though it holds the best price seen so far, which reads backwards. I'll call it `bestPrice` and leave the comparison, the starting value and the tie handling exactly as they are. That includes the case where nothing beats -100 and `bestAd` stays null.

The bigger risk is the two string arguments. `loadInterstitial` and `loadRewardedVideo` take a `unitId` that is logged as the placement and passed to the loaders as the placement key, alongside the real `adUnitId`. `InterstitialLoader` takes (ad unit id, key) and `RewardedLoader` takes (key, ad unit id), and their parameters are `u`/`p` and `key`/`id`, so a swap would compile silently. I'm tempted to make the two constructors use the same order. But that changes every call site, and a missed one would slip past the compiler because both arguments are Strings. So I'll keep both orders and the existing comment that warns about the difference. Instead I'll rename the parameters to `placementKey` and `adUnitId` everywhere and assign through `this.` so each field visibly gets the matching value.

The same cleanup covers `RewardedRetryTask`, `InterstitialRetryTask` and `RewardedContentCallback` (parameter `loader`). It also covers the `onAdFailedToLoad` error parameter in `RewardedLoader`, and the one-use retry-task locals, which I'll inline into `timer.schedule` with the same 10000 ms delay. Other places that build these loaders or callbacks probably need the same look.

A test should pin down that the highest price wins, that a tie keeps the first entry, and that each loader stores the placement key and the ad unit id in the correct fields.